In the search-idle list's like and cancel-like callbacks, the captured item is first copied into a throwaway local before its praise flag and count are updated. The redundant alias is confusing to read. The callbacks should work on the captured item directly, with no change in behaviour.

In both onNext handlers the code assigns dto to a local itemBeen and then calls setIsPraise and setPraiseCount on that local. Since itemBeen is just another reference to the same object, the alias adds nothing. It also hides the fact that the later identity check, dto == onSelectDto, tests the very object that was just mutated. I will call the setters on dto directly: "true" with the count raised by one for a like, and "false" with it lowered by one for a cancel. The icon update guarded by dto == onSelectDto stays as it is. Related activities use the same alias pattern, so I am removing it there as well to keep them consistent.

This is a pure refactor, and object identity is the same before and after. A test should still pin down that a like on an item shows a count of n+1 and a liked flag. It should also check that a cancel gives n-1, and that the comment bar icon changes only when the item is the one currently selected.